The OTP callback's error paths wrap every error result in redundant casts, such as casting UnexpectedError to ApiResult and RuntimeException to Throwable. This adds noise and makes the branches harder to read and review. The casts should be dropped wherever they are not needed, with no change in behavior. The same cleanup applies across the other RFID and OTP response handlers.

In GenerateOtpCallback, onResponse reports an UnexpectedError wrapping a bare RuntimeException in three branches: an empty or null status code, the else branch of the inner check (probably a missing status entry), and a missing body. "0000" goes to onSuccess, and any other non-empty code goes through BookingErrors.notifyError. Two of the error calls cast to ApiResult and all three cast the exception to Throwable. These casts are redundant widening conversions: UnexpectedError is accepted directly by onError, and RuntimeException is already a Throwable. They compile to the same thing.

I am removing only the casts and keeping the branch structure and the BookingErrors path as they are. This is not the time to merge these branches into a shared handler like ApiResponseHandler. That would change which codes reach notifyError versus ApiError. I am applying the same cleanup to RfidGenerateOtpCallback, RfidOtpServiceImpl, RfidServiceImpl and ApiResponseHandler. Existing tests should keep asserting that each branch delivers an UnexpectedError or reaches notifyError exactly as before.